Saving an expense line item without an expense account or an amount currently goes straight to the repository. The line item screen should check both fields first. It should show a message on each failing field and keep the user on the form, so incomplete items are never saved.

Right now `ExpenseLineItemUiState` has one validation slot, `expenseAccountError`, a single string for the account row. `saveLineItem` calls `repository.addLineItem` or `updateItems` with no check at all. The fragment's field-error observer reads its selector through `u1_2(1)`, and it is unclear what that selects. There is no map in the state that it could bind to. I will add a nullable `fieldErrors: Map<ExpenseField, Int>?` to the line item state, keyed by `ExpenseField` and holding string resource ids. This is the same shape the observer's callback already expects. I am not growing the set of single-string fields, because the observer is already built to hide every error view and then render from a map.

In `saveLineItem` I will run `ExpenseValidator.validate` on the account id and the amount, store `errorMap.orEmpty()`, and return early when the result is invalid. The default of null means "never validated". An empty map means the last save passed and every error should be cleared. The observer comment should say that, and the observer should select `state.fieldErrors` directly. Tests should show three things. An item with no account or no amount is never sent to the repository and gets the matching keys. The account key carries `bill_account_select_msg`. A valid save leaves an empty map.